In PermissionHelper, requestPermissionsIfNeeded uses opaque parameter and loop names (strArr, str). Its Javadoc says each permission "checks as 0" rather than saying it is granted. Readers have to decode what the method does. The names and comment should state the intent plainly, with behaviour unchanged.

Today requestPermissionsIfNeeded loops over the array and calls ContextCompat.checkSelfPermission for each entry. At the first one that is not PERMISSION_GRANTED, it asks the activity to request the whole array with request code 2 and returns false. The names strArr and str say nothing about their role. The Javadoc's "checks as 0" describes the numeric constant rather than what it means. Related classes are getting the same cleanup, such as the i/j parameters in AppUtils and DialogCountdownTimer. So I am keeping this to renaming and rewording, not restructuring.

I rename the array to permissions and the loop variable to permission, and I say "granted" in the comment. I am not refactoring to a stream or collecting only the missing permissions. That would change what gets passed to requestPermissions. Request code 2, the full array, and the early false return all stay the same. A test should check that everything granted gives true with no request, and that one denied permission triggers a request for the full array with code 2 and returns false.